The enthalpy methods in KistaComponent take parameters named `t` and `p`, which reads as temperature and pressure. In fact the vapour enthalpy integrates the heat capacity between two temperatures. Anyone calling these methods, or reading the comment, could pass a pressure where a second temperature belongs. The signatures and documentation should say plainly that both arguments are temperatures, with the integral running from the first to the second.

Right now `pp_vapourenthalpy(t, p)` evaluates F(x) = x(c0 + c1 x/2 + c2 x²/3 + c3 x³/4) in Horner form at each argument and returns F(p) − F(t). So `p` is really an upper temperature bound, not a pressure. The naming misleads, and so does `prod_p`. `pp_liquidenthalpy` just scales the vapour value by 1.5 and has the same misleading names. The arithmetic is correct. The problem is purely the interface, and in physical-property code that kind of confusion easily turns into passing pascals into a polynomial in kelvin.

I'm renaming the pair to `t1` and `t2` in both methods, renaming `prod_p` to `prod_t2`, and rewording the comment as the integral from t1 to t2. The worked example stays: cpv = {2,0,0,0}, t1 = 300, t2 = 400 gives 200. I'm not adding a separate pressure argument or reordering anything, because callers already pass values in this order and the result must stay numerically identical. PseudoComponent's overrides are getting the same start/end temperature naming, and the base PComponent declaration and its javadoc probably deserve a look too. A test should pin the 200 example and its sign when t1 > t2, plus the 1.5 ratio for the liquid enthalpy.